Employee records keep no email address, free-text note or sign-in PIN (used at the terminals and in the courier app), and nothing marks accounts that a front plugin runs as rather than a real person. The cloud employee view needs these values and the extra roles, so they must be stored on each employee and readable.

The user entity today has fields such as authCard and the system flag, each marked @Updatable and @DefaultNull or @DefaultBool. It also holds a roles set for the employee's roles beyond the main one, but there is probably no public getter for it. The cloud-side OrganizationUser expects email, note, pinCode, mainRole and roles. Without these on the entity, a mapping from User can only fill them with placeholders. I need the new fields on the entity itself. A side table would split one employee across two records and would not fit the existing @Updatable change tracking.

I will add email, note and pin as nullable strings with @DefaultNull, and pluginUser as a boolean with @DefaultBool(false). Existing stored users then load with nulls and "not a plugin user". I will expose getters, and getRoles returns the live set, which I document so callers know they must not treat it as a copy. Setters are not part of this step. The persistence schema and any mirrored client classes probably need matching fields, which I still have to check. A test should confirm that an older user loads with null email, note and pin and pluginUser false, and that values saved for the new fields survive a reload.